Downloads in HttpOkhUtils report success when they should not. If the server answers with an error status such as 404, the error body is written to the target file and onComplete fires. If reading the body or writing the file fails partway through, the exception escapes, the file stream is left open and the caller never hears about the failure. Callers need an error status or a broken transfer to end in onFail, with the streams and response released, so they do not treat a partial or bogus file as a finished download.

At the moment, when a response is present, the code gets contentLength, opens a FileOutputStream on the target file and copies the body in 2048-byte chunks. It reports progress only when the total is known, then closes both streams and calls onComplete. Nothing checks response.isSuccessful(), so a 404 or 500 body is saved as if it were the file. Any IOException from read, write or flush jumps past the close calls, so fos stays open and neither onFail nor onComplete runs for that path.

I'll check the status first. On a non-success status I close the response and call onFail without creating the output stream, so nothing is written. I'll put the copy loop in a try block and set fos to null beforehand, so the catch can tell whether the stream was ever opened. In the catch I call onFail, close the response, close fos if it is not null, and return so onComplete is skipped. Closing the response releases the body stream, so I don't close inputStream separately there. I could have used try-with-resources, but the callbacks need to run in a set order and the early return has to skip onComplete, so an explicit catch reads more clearly. fos.close() inside the catch can still throw, so I need to look at whether the enclosing method declares or handles IOException.

A partial file may remain on disk after a failure. Deleting it would be a reasonable follow-up, but this change leaves it. Tests should confirm that a 404 leads to onFail with no onComplete and no file contents written, and that an IOException thrown mid-stream leads to onFail once with the streams closed.